The property source for SWP modules in the configurator is full of casts the compiler already knows are pointless. Examples are casting the result of the container's getProperty to SwpProperty, casting the factory's module config to SwpModuleConfig, casting descriptors to PropertyDescriptor, and casting toArray results to String[]. These produce "unnecessary cast" warnings and make the descriptor-building code harder to read. I'd like this file cleaned so it builds without those warnings, with no change in behaviour. The same cleanup is being done in a few neighbouring configurator classes.

Today the module property source casts several values to types they already have. In the loop over container.getPropertyKeys(), the value from getProperty is cast to SwpProperty, though the getter probably already returns that type. module.getFactory().getModuleConfig() is cast to SwpModuleConfig, and the very next loop calls moduleConfig.getProperty without a cast, so SwpModuleConfig.getProperty already returns SwpProperty. The two methods that build combo-box descriptors each declare a local propertyDescriptor. One branch assigns an ImmediateComboBoxPropertyDescriptor to it and the other a plain PropertyDescriptor. They then call setLabelProvider through a PropertyDescriptor cast and return through another one, which suggests the local is already typed as PropertyDescriptor. options.toArray(new String[options.size()]) is cast to String[], even though the typed toArray overload already returns an array of the argument's type.

None of these casts checks anything at runtime that the compiler has not already checked. I only need to remove them and keep the expressions as they are. I don't want to rework how the descriptors are built or change the declared type of the locals. The point is to silence warnings, not redesign the code, and keeping the edit narrow makes it easy to review as behaviour-neutral. I also leave the nonSecure and enabled branching exactly as it is.

The one thing I must confirm before removing each cast is that the static type really matches. If getProperty on the container or getModuleConfig on the factory returned a supertype, removing the cast would break the build rather than change behaviour. The compiler will catch that immediately, so a clean build is the real check. The setLabelProvider call must still resolve on PropertyDescriptor, which it will if the local has that type. The same pattern shows up elsewhere: an adapter lookup cast to IProject, and an (Object) cast on a viewer.refresh argument. Those are handled in their own files as part of the same sweep.

Since the runtime semantics are the same, no new test is strictly needed. Existing coverage of the properties view should keep passing. For module and common-settings properties, that means a combo descriptor when editable, and a read-only label-provider descriptor in the non-secure or disabled cases.